The generated factories, such as LiveEventShareController_Factory, declare their injected dependencies with an unclear provider type, zqt, instead of the standard javax.inject.Provider. This makes them hard to read and leaves them out of step with standard injection tooling. They should use the standard Provider type throughout.

LiveEventShareController_Factory holds five fields typed as zqt: activityProvider, dispatcherProvider, navigatorProvider, scribeProvider and toasterProvider. The zqt type is imported from the unnamed package. Its name says nothing about its role, even though these fields are plainly providers. The same pattern runs through the sibling factories, the DaggerThumbnailsComponent's ComponentProvider, FrescoInitializer and BroadcastViewModule. So the fix has to be consistent across all of them. A single factory switched alone would leave mismatched types at the boundaries where providers are passed between classes.

I am replacing the import with javax.inject.Provider and retyping each field. I am not introducing a local alias or wrapper, because the standard type is what Dagger's DoubleCheck and Lazy already work with. The static create method, the qag interface and the constructor order stay as they are. Any place that still hands a zqt into these fields probably needs a look so the code compiles. A compile check across the module, plus a test that get() still builds a fresh controller each time, would pin this down.